The roll call screen cannot be reached through the app's dependency graph yet, and nothing lets the screen and Home share the same roll call state. The screen needs to be wired so that marking attendance there also shows up on Home.

The component already hands out view models such as AboutViewModel and PassApprovalDetailsViewModel, but nothing provides a RollCallViewModel. The view model needs an auth service, a roll call service and a refresh service. The key constraint is that the roll call screen marks attendance and Home displays it, so both must hold the same RollCallService instance. If I build a fresh service per request, Home would never see what the screen changed. So I keep one lazily created RealRollCallService, held in a field behind a synchronized accessor. It is built from the RollCallApi created on the auth OkHttp Retrofit client, plus preferences() and the clock provider.

The RefreshService is a plain RealRefreshService field, so it is probably also shared by everything this component hands it to. The view model itself stays a new instance on each call, like the others here. The component interface needs a rollCallViewModel() declaration, and Home's wiring probably has to take the same service. A test should check that two lookups share one service instance and that a mark made from the screen appears on Home.